Deleting a profile from the avatar-and-name screen should require the parental gate and then an explicit confirmation. Today a correct PIN only marks the gate unlocked and nothing asks to confirm the delete. A correct PIN should lead to a delete confirmation; a wrong one should keep the gate up.

Right now PinSubmitHandler checks the PIN with ParentalGate.isValidSolution. On success it sets showParentalGate to false and parentalGateUnlocked to true. On failure it keeps showParentalGate true and calls trackFailedParentalGate. That state is about a general unlock, but the flow I need is delete-specific. ErrorDismissReference now opens the parental dialog when a delete starts. ReloadOnboardingReference now hides a confirmation and then runs deleteProfile. So a valid PIN should close the parental dialog and open the confirm-delete dialog, and not flip an unlock flag.

The state fields change to showParentalDialog and showConfirmDeleteDialog. The handlers now update receiver.uiState instead of _uiState, in step with the sibling handlers. I need to check that uiState on the view model is mutable and visible to these classes.

Failed-attempt tracking moves to preferences.appAnalytics(), and every wrong PIN still logs. The event I'm calling there is logAppBackgrounded, which reads oddly for a failed gate, so I should confirm it is the intended one.

Tests should pin three things:
- A valid PIN ends with the parental dialog hidden and the confirmation shown.
- An invalid PIN leaves the dialog shown and the confirmation untouched.
- Each failure logs exactly once.